When a USB bulk transfer to the printer accepts only part of a chunk, the USB connection still moves on by the whole chunk. The bytes that were not taken are silently lost, and the printer gets corrupted or truncated jobs. Every byte should reach the printer in order.

Right now the write loop in USBConnection sends the data in chunks with a bulk transfer that uses Constants.WRITE_TIMEOUT. A negative return marks the connection as disconnected and aborts. Any non-negative count is treated as success, and offset is then advanced by chunkSize. A short transfer therefore skips the tail of that chunk. The comment above the check even states this behaviour. The fix is to advance offset by bytesWritten, so the next iteration starts at the first byte the device did not take. I also need to reword the comment so it matches. Since the logging only runs after every chunk is accepted, it is not affected.

One edge case needs a look. A transfer that returns 0 would leave offset where it is. That would loop until something else stops it, so it is worth checking how the loop bounds and chunk sizing behave there. A test should fake a bulk transfer that accepts fewer bytes than asked and confirm that the full payload arrives in order with nothing skipped or repeated. It should also confirm that a negative return still aborts.